The reading-page dimension helper still depends on the old application class's global context and on the old pixel-conversion helper. The rest of the codebase is moving to the shared base application context and the shared display density utilities. This helper needs to use those too, so that it keeps compiling and behaving the same once the old classes are retired.

ReadPageDimenUtil takes its static mContext from SinaBookApplication.gContext when the class loads. In getPixelFromString it turns strings ending in "sp" or "dp" into pixels through PixelUtil.sp2px and PixelUtil.dp2px, and any other suffix gives 0. Other classes such as ReadStyleManager, StorageUtil, ScreenInfo and DownFileTask are switching to BaseApp.appContext and to DensityUtil or LogUtil from com.sina.book.utils.display. This class has to follow, or it is left as one of the last users of the old classes. That blocks removing them, and the class would fail to compile once they are gone.

The change is a straight swap. mContext comes from BaseApp.appContext, and the two conversions call DensityUtil.sp2px and DensityUtil.dp2px with the same parsed float. The suffix checks and the 0 fallback stay as they are. The load-time ordering rule stays too: BaseApp.appContext must be set before the class is first used, so the existing comment still applies. I should confirm that DensityUtil's sp2px and dp2px take a float and round the same way PixelUtil did. A test should check that values like "10dp" and "12sp" give the same pixel results as before, and that a string with neither suffix still returns 0.